The Wi-Fi connection code carries needless constructs: a static sleep called through the current thread, byte casts and a redundant zero initialisation in the static-address calculation, and piecemeal string building for that address. Tidy them so the code reads plainly, with identical behaviour.

The wait loop in WifiConnector calls sleep through Thread.currentThread(). sleep is static and always acts on the calling thread, so the call misleads readers and draws a lint warning. I call Thread.sleep(100) directly. The loop still polls every 100 ms and still ignores interrupts, as its comment says.

In the static-address calculation, stat is set to 0 and then overwritten at once. The second and minute values pass through byte casts, but minutes and seconds are small enough to fit in a byte, so the casts have no effect. The address is also built as "192.168." + 47 + "." + Integer.toString(stat). I start stat from the second, add minute × 60, and concatenate "192.168.47." with stat. The host stays at (second + minute × 60) % 240 + 10, range 10–249. A test should confirm that 12:34:56 still gives 192.168.47.186. Similar cleanups in the receiver, the click listener and the connect thread follow the same intent.